The session code decides how to handle a PDU by comparing its command against bare negative numbers such as -93 and -94. Comments next to some checks explain what the numbers mean, but many sites have none. These checks decide when a request id is generated, which PDUs wait for a response, when the write community is used, and which unsolicited responses are dropped. Readers have to decode byte values to follow this logic, and a mistyped number would go unnoticed. The checks should name the PDU types they test for, and behaviour must not change.

In `send`, `snmpRequest`, `receiver` and both `processPacket` overloads, the command byte is compared against negative literals. A PDU whose command is not -94 (a response) and whose reqid is 0 gets a fresh id from `API.genReqID()`. Commands -96, -95, -93 and -91 (get, getnext, set, getbulk) get a send time and go down the path that waits for a response. `snmpRequest` builds a varbind carrying the set value only when the request is -93. The receive logic repeats one block three times. If a pending request matches and it was a set (-93) while `writeCommunity` is non-null, the incoming PDU gets `useWriteValidate`. If nothing matches and the PDU is a response (-94), it is dropped. Both `processPacket` methods choose the write community for an incoming -93, or for any PDU flagged `useWriteValidate`.

The logic itself is sound. The problem is readability. The numbers are the signed forms of the ASN.1 context tags, and only some sites carry a comment. The same cleanup is happening across the library. The decoder in `SnmpPDU` and the variable classes are switching from literals like 2, 4, 6, 66 and 70 to names on `SnmpAPI`. The session class should follow suit and use `SnmpAPI.GET_REQ_MSG`, `GETNEXT_REQ_MSG`, `GET_RSP_MSG`, `SET_REQ_MSG` and `GETBULK_REQ_MSG`. The decoder's trap check uses `SnmpAPI.TRP_REQ_MSG` in the same way.

I could define private constants in this class, but that would leave two sources of truth for the same tag values. One shared set on `SnmpAPI` is better, because the decoder already depends on it. I also considered merging the three copies of the receive block into one helper while I am here. I am keeping this change purely mechanical so it is easy to review as behaviour-neutral, and will leave that refactor for later.

The main risk is the value and type of each constant. `pdu.command` is assigned from a `byte` parameter in `snmpRequest`, and the literals are negative. That suggests the constants must be `byte`, or an `int` holding the same negative value. If a constant were declared as an unsigned `int` such as 0xA3, comparing it with a sign-extended byte would never match. Sets would then stop using the write community, and stray responses would no longer be dropped. I still need to confirm on `SnmpAPI` that each constant exists and equals its literal: -96 get, -95 getnext, -94 response, -93 set, -92 trap, -91 getbulk. The decoder's `switch` on the type byte also uses `SnmpAPI` constants as case labels, so those must be compile-time constants that fit in a byte.

The same substitution has to cover every site in this file: the reqid guard, the expects-response test, the set branch in `snmpRequest`, all three receive blocks, and both community checks. The surrounding comments stay as they are. They still describe the behaviour, and the numeric hint in "-94: response PDU" remains accurate. Other files in the library get the same treatment for their type tags.

Tests should show that behaviour does not change. A get, getnext, set or getbulk with reqid 0 gets an id assigned, and a response keeps its id. The four request commands are the only ones that take the waiting path. A set built through `snmpRequest` carries its value varbind. A response to a pending set is validated against `writeCommunity`, and a response with no pending request is discarded. Encoding and decoding a full PDU round trip should produce the same bytes as before.